The status bar, dialog, loading, view-model and adapter helpers were consolidated under one naming scheme, and StatusBarConfig and DialogHolder moved to new packages. FamilyTaskDetailFragment still calls the old names, so it no longer matches BaseFragment and probably does not compile. Please bring it in line with the current API without changing what users see. The transparent status bar with light icons, the non-cancelable "complete all tasks" prompt for status 0, the loading dialog before the chest request, and the task list refresh from taskDetail must all behave as before.

The fragment overrides configStatusBar and turns off the shared styling with isEnabled. It gets its view model through the one-argument createViewModel and fills the list with adapter.setItems. It opens its prompt through DialogHolder.Builder and calls showLoading before the chest request. The imports point to app.dialog and app.statusbar. The other screens moving to the new API show the new names: setupStatusBar, useDefaultStyle, getActivityViewModel or getFragmentViewModel, showLoadingDialog, and the statusbar package. This fragment has to follow, or its override no longer overrides anything.

Most of the work is renaming one name to its new equivalent. I keep the immersionBar calls exactly as they are: transparentStatusBar and statusBarDarkFont(false). Setting useDefaultStyle to false keeps the shared style from overriding them, which is what the KDoc says. The one real decision is the view model. The two-argument createViewModel(this, …) calls elsewhere become getFragmentViewModel, and DreamPlanetFragment's one-argument getter becomes getActivityViewModel. So I map this one-argument call to getActivityViewModel. I still need to check that the old one-argument form was scoped to the activity. If it was scoped to the fragment, this choice would quietly start sharing FamilyTaskDetailViewModel state across fragments. For the adapter, setData has to keep the same named parameters, fromRefresh and shouldSendEvent. For the dialog, AlertDialogBuilder has to keep the message and cancelable properties. Both need a quick look at their definitions.

A test should confirm several things. The status bar ends up transparent with light icons, and the default style stays off. When bean.status is 0, a non-cancelable dialog with the complete_all_tasks text appears and apiRequest is never called. For any other status, the loading dialog shows before getFamilyChest is requested. A null taskDetail clears the list with the refresh flag set. A non-null taskDetail passes its tasks with fromRefresh true and shouldSendEvent false.